The network module still builds against OkHttp 3 and Okio 1 idioms. The logging interceptor uses accessor-method calls such as request.method(), request.url(), request.body(), response.code() and response.body(), plus the static Okio.buffer helper. These no longer compile, or are deprecated, once the project moves to OkHttp 4 and Okio 2. We want the module to build cleanly on the newer libraries. Logging of method, URL, JSON request and response bodies and gzip-decoded responses should work exactly as it does today.

The interceptor logs each request's method and URL. For non-GET requests whose content type contains application/json, it copies the body into a separate Buffer and logs it. After the call it logs the status code, the elapsed time and optional x-total-count and x-page-count headers. For JSON it also reads the response body, inflating gzip through GzipSource wrapped by Okio.buffer. All of this is written against the Java-style accessors of OkHttp 3 (method(), url(), body(), code()) and the static Okio class. OkHttp 4 is rewritten in Kotlin and exposes these as properties. Okio 2 moves buffer() to an extension on Source. So the code has to follow the library upgrade.

The fix is mechanical. I switch to the property forms and to gzipSource.buffer(), importing okio.buffer instead of okio.Okio. The logic itself stays as it is. Null handling matters here. request.body and response.body are nullable properties in OkHttp 4, so the existing safe calls and the body != null check still fit. contentType() and writeTo stay as methods on RequestBody. response.header(...) is unchanged, and so is the lowercase Content-Type check. The RealResponseBody import needs a look, since that class's constructor and location may have shifted in OkHttp 4.

Other network code probably uses the same old accessors and Okio static calls. The new progress-reporting request body already uses the okio.buffer extension on a ForwardingSink, so it agrees with this direction. A test against MockWebServer should pin down a few things. A JSON POST and a gzip-encoded JSON response must still pass through the interceptor with an unchanged body. Callers must still be able to read the response body after logging.